Our coroutine helpers declare and return jobs as the project's own `ParentJob` type, not the standard kotlinx.coroutines `Job`. That means `launch` results, scope helpers and view-model job fields don't line up with the normal coroutine API. Use the standard `Job` type throughout, including in `MarketLeadersViewModel`.

Today `MarketLeadersViewModel` imports `unnamed.ParentJob` and stores `subscriptionJob` and `timerJob` as `ParentJob?`. The shared coroutine layer is moving to `kotlinx.coroutines.Job`. The `launch` extension on `CoroutineScopeOwner` now returns `Job`. `ResponseListener`, `JobAttachable` and `CancellableJob` extend `Job`. Context lookups use `context[Job]`. Once that happens, a `ParentJob?` field no longer matches what `launch` hands back, so this file has to follow. I change only the import and the two field types. Whatever assigns and cancels these fields should keep compiling unchanged, since `Job` provides `cancel` and `isActive`. I'll still check that no call here uses something `ParentJob` had and `Job` lacks.

I could keep `ParentJob` as a typealias so callers don't change, but one standard type avoids two names for the same thing. Other view-models and services get the same edit. Any remaining references to `ParentJob` still need a search. A test only needs to confirm that the view-model compiles and that cancelling `subscriptionJob` and `timerJob` still stops subscription and polling.